Service group and offer icons handle a missing (null) icon separately at each call site, each repeating the same ic_sim_card_red fallback. The null case should be handled in one place, so every list shows the same default icon when none is provided.

Right now ServiceGroupsAdapter checks jsonServices.icon for null. When it is non-null it calls loadImage. When it is null it sets R.drawable.ic_sim_card_red on ivServiceIcon directly. ServiceSubGroupAdapter does the same for offer.getIcon() with an if/else. The duplication comes from loadImage accepting only a non-null String. Each caller has to guard, and each fallback could drift apart from loadImage's own default and from its load-error handling.

I'll make loadImage take String? and, when the icon is null, return early through setNoImage(defaultResId). I still need to check that setNoImage matches what the error path shows. Then both callers pass the icon straight through. The Kotlin adapter relies on the default resource and no longer needs the R import. The Java adapter keeps passing R.drawable.ic_sim_card_red explicitly. A test should confirm that a null icon shows the default drawable without starting a Glide load, and that a non-null icon still loads.